Clean up `callComposerService` in `ComposerServiceHelper`. It declares an `XmlDocument document` local that nothing uses, and it stores the created service in a throwaway `Object` before casting it. This clutter makes the method harder to read, and the method's behaviour should stay exactly the same.

Right now `callComposerService` declares `XmlDocument document = null` at the top. I need to confirm in the full method that nothing reads or assigns it; if that holds, it can go. Further down, inside the try, the method calls `GXSServiceFactory.createService` with `mComposerContext + "." + operation` and puts the result in an `Object o`. Only then does it cast `o` to `GXSServiceComponent` into `service`. The intermediate variable does nothing, so I assign the cast result to `service` directly. The cast is still there, so a wrong type still throws `ClassCastException` at the same point, still inside the try block. The session is still set on the framework factory right afterwards.

Nothing else needs to change. A test only has to show that behaviour is unchanged. A valid source document and method should still return the same result. A null input should still go through the placeholder path.